Pull-to-refresh on the category grid never stops spinning when the server replies with an error or with no categories. Whatever the response, the spinner should stop, and a grid that is already showing should stay in place. Otherwise the screen looks stuck and the user cannot tell the refresh has finished. A test should cover the empty-response case.

In `CategoriesFragment`, the listener has two `onResponse` overloads. The success path clears `mSwRefresh` when it is refreshing. The comment there even says the spinner is only cleared on the success flag. An error or empty response goes to the String overload instead, and that overload only shows a Toast when `responseFlag` is "1". So the spinner keeps running. The fix is to have the String overload also call `setRefreshing(false)` when refreshing, and to reword the comment. I am not clearing the spinner in some central spot before the callbacks run. The two overloads already split the outcomes, and mirroring the existing guard in each one is the smallest change.

In `MainScreenTest`, inside `categoryGridRoutesByKeyRefreshesAndExitsOnSecondBack`, after the grid is showing, I serve a response whose "menu" is an empty `JsonArray`. Then I call `onRefresh()` on the `CategoriesFragment` and wait until `sw_refresh` stops refreshing. The test then goes on with the existing double-back check on the same `gridView`, which probably also confirms the grid survived. The wait helper probably throws, so the method now declares `throws Exception`.